The event database handler leaks cursors and, in one place, closes the shared database out from under its caller. During the edit-history cleanup, cursors for rows that still exist are never closed. The helper that deletes one history row closes the database it was handed. The last duty status and last mode of driving lookups, and the complete/pending/other count queries, also leave cursors open on some or all paths. Over time this causes cursor-finalizer warnings, exhausted cursor windows and "database already closed" failures. Every cursor should be released, and no helper should close the shared database, without changing any query results.

The cleanup loop near the top of the handler opens one cursor per edit-history id. It calls deleteEditedEventHistory only when the cursor is empty. The cursor is closed only inside that empty branch, so every id whose event row still exists leaves a cursor open. The fix is to close the cursor after the if, on every iteration, whichever branch ran. An exception in the middle of an iteration would still skip that close. I am not addressing that path here, and I should not claim it is covered.

deleteEditedEventHistory wraps getReadableDatabase() in try-with-resources, so it closes the database when it returns. SQLiteOpenHelper hands back a cached instance, so this probably closes the same connection the calling loop is still querying. The next query in the loop would then hit a closed database. The helper should fetch the database and use it, with no close. The SQLException catch and the debug log of the delete result stay as they are.

In getLastDutyStatus and getLastModeOfDriving, the cursor is declared inside the try. Any exception after the query leaves it unreachable and unclosed. getLastModeOfDriving closes it only in the branch where a row is found. The body of getLastDutyStatus probably has the same gaps, though I should check. I could rewrite both as try-with-resources. The query arguments, however, come from getAppConfig().getString("loginId"), which can throw. Both methods already rely on one broad catch that logs and falls back to a default, 0 for the duty status and "0" for mode of driving. The smaller change that keeps that structure is to hoist the cursor to null before the try and close it in a finally when it is non-null. If loginId is missing, the query never runs, the cursor stays null, and the finally does nothing, so the defaults are unchanged. In getLastModeOfDriving, the existing close in the found branch means the finally closes an already-closed cursor. Closing twice is a no-op on Android cursors, so I can leave that inner close alone rather than reshuffle the branch.

The status count method calls db.query(...).getCount() three times and never closes any of the three cursors. Here each cursor's only purpose is one getCount() call, so try-with-resources per query is the natural fit. It has no extra state and closes even if getCount throws. The where clauses, the argument arrays and the surrounding SQLiteException catch stay as they are. The existing comment about NULL statuses matching none of the three queries still describes the behaviour, since the SQL does not change.

Nothing outside this class needs to change. No signatures or return values move, so callers are unaffected. Methods further down the file that follow the same open-query-and-forget pattern would be worth a look, but they are outside this fix.

Tests should pin down four things. First, after the cleanup loop runs over a mix of existing and missing ids, the database handle is still open and further queries on it succeed. Second, only the history rows with no matching event row are deleted. Third, getLastDutyStatus and getLastModeOfDriving still return the newest event code for the logged-in user, and still return 0 and "0" when loginId is absent, without a NullPointerException from the finally. Fourth, the complete, pending and other counts match the data. With strict-mode leak detection enabled, none of these paths should report an unclosed cursor.